The revenue-intelligence selection sheet lays out its grid wrongly and wires clicks through a general-purpose adapter that is not built for its items. Folder headers should take a whole row and dashboards one cell each. Item taps should reach the selection fragment through the same dispatch path as the rest of this code. That way the sheet shows and behaves like a proper folder-and-dashboard picker.

Right now this dispatch branch casts the captured value to RISelectionFragment. It sets a span size lookup on the GridLayoutManager receiver, then gives the fragment's recycler view a SelectionAdapter built from the list and an IndexedCallback with index 16. That adapter is the generic one and is not typed for the revenue items. I want the RI-specific adapter, and I alias its import to SelectionAdapter so the call site keeps its shape. It takes a List<RISelectionListItem>, so the list needs an unchecked cast, and that only holds if every element really is one of those items. The callback becomes a DispatchFunction on the same fragment with the same index 16, so taps should still land in the same handler.

The lookup gives a full row when an item is an RISelectionApp and one cell otherwise. It reads fragment.spanCount, so that field moves from private to internal. The lookup indexes the list it was built with, so the adapter must get that same list, or positions drift. A test should check that header positions return spanCount and dashboards return 1. It should also check that the adapter and the lookup share one list, and that a tap routes through index 16 to the fragment.